When a campaign's product list is opened with a pending brand filter, the campaign title is read from the database only after the list adapter is built. The toolbar catches up through a second listener setup, but product detail screens opened from that list never get the title. The title should be in place from the start, so the toolbar and every detail screen show it, with no repeated toolbar setup. The fragment also has to build again now that the filter event is named `FilterAppliedEvent` and `VipProductFragment` uses the shared container base.

In `onCreateView` the fragment binds views and then calls `setupFilterListener`, `setupAdapter` and `updateFilterUi`. It then starts `reloadCampaigns` and `fetchPromotions`. Only after all of that, when `pendingBrandFilter` is set, does it read `campaignTitle` through `MembershipDatabase.getCampaignTitle(campaignId)` and call `setupFilterListener` again, so the toolbar picks up the title. The adapter has already been built by then. It probably captured the empty title, so the detail screens it opens show no toolbar title.

The fix is to read the title before anything uses it. I'll move the `pendingBrandFilter` lookup to the top of `onCreateView`, right after binding. A single `setupFilterListener` call then sees the title, and `setupAdapter` receives it too, so the second call goes away. I prefer this to keeping the late call and also resetting the adapter. That would mean rebuilding or patching the adapter after the fact, and the late lookup gains nothing: the title comes from a local database read, not from either fetch. When `pendingBrandFilter` is false, `campaignTitle` keeps whatever value it had, as before. If the campaign row isn't in the database yet, `getCampaignTitle` may return nothing. That risk was the same with the old ordering, so I'm not adding handling for it here.

Other parts of this file have to follow changes elsewhere. The filter subscriber now takes `FilterAppliedEvent` instead of `FilterResultEvent`, with the import changed to match. The body still uses `getSelectedIds()`, which I need to confirm exists on the new event. `VipProductFragment` now extends `ContainerFragment`, and the `backStack` field these logs used is probably gone. So in `onViewCreated` I'll log the parent's `getHostFragmentManager().getBackStackEntryCount()`, and in the visibility path this fragment's own `getHostFragmentManager().getBackStackEntryCount()`. This matches the rename already made in `VIPListFragment`. I still need to check that `BaseFragment` provides `getHostFragmentManager` to this class.

A test should open a campaign with `pendingBrandFilter` set and check two things: the toolbar shows the database title after one setup, and a product detail opened from the list carries that title. It should also check that posting the applied-filter event still replaces the list with the filtered promotions. Finally, `onViewCreated` must not throw when the parent is a `VipProductFragment`.